The helper class called StorageManager, with its two overloads of isAllowed, actually answers two other questions: whether a network is connected and whether a package is installed. The names mislead anyone reading the recommend-app filtering or the exit prompt. The helper and its checks should be named for what they do, with no change in behaviour.

In RecommendAppActivity, the list of recommended apps leaves out three kinds of entry: this app itself, apps in hasRelates, and apps for which StorageManager.getInstance().isAllowed(id, context) returns true. That overload calls PackageManager.getPackageInfo, so it really means "is installed". The other overload, isAllowed(context), checks connectivity. Both share one name that suggests permissions or storage access, and the comment above the filter repeats the misleading name. A single renaming pass fixes the class and both methods at the same time. I prefer that to adding wrappers, which would leave the old names in use.

The class becomes DeviceState, with isNetworkConnected and isAppInstalled. Every caller has to move with it: this activity's import, filter condition and comment, RecommendAppRepository's includeInstalled filter, and ExitHelper.show along with its Javadoc. Behaviour has to stay identical. A test should confirm that installed apps are still filtered out of showApps, and that the exit rate prompt is still gated on connectivity.